The physical and gene check record list binds the store section through view names that probably no longer match its item layout. The "预约门店：" line with the highlighted provider name, the address line and the store name should show only when a record has a store address, and hide together when it has none. Otherwise the list misbinds or fails to build.

Today the adapter reads the record's store address. When it is empty it hides tvProviderName, tvAddressDes and storeInfoGroup, and otherwise it shows them. It writes the spanned "预约门店：" text, with the provider name coloured from index 5, into tvProviderName. It puts the store name into tvOrganizationToo, but that view is never hidden or shown, so with no address it probably still appears alone. The item layout most likely now carries tvOrganization and tvOrganizationToo in place of the old provider-name view and group. I need to check the layout before relying on that.

I will move the visibility toggling and the spanned text onto tvOrganization. I will toggle tvOrganizationToo directly rather than through a group, so the three store views stay in step. Keeping a group would need a layout change that the other binding code does not assume. One edge case remains. The spanned text is set only inside its existing guard, so when that guard fails, tvOrganization is visible but keeps whatever text it had. I should check whether recycled rows show stale text there.

A test should bind one record with an address and one without. It should assert that tvOrganization, tvAddressDes and tvOrganizationToo are all visible in the first case and all gone in the second. It should also check that the colour span covers exactly the provider name.